The statistics fragments and their sort listeners repeat the literal "asc" and "desc" even though named order constants exist. The adapters also keep casts that are not needed. Both of these hide intent and let the values drift apart. Sort order should come from a single source, and the adapter code should read cleanly.

In StudentRateFragment the `order` field starts as the literal "desc". The Javadoc above it already says this value matches ORDER_DESC and the first entry of arrangeOptions, so the field should simply be initialised from ORDER_DESC. That keeps the default tied to the constant rather than to a repeated string. StudentRateSortListener likewise assigns "asc" or "desc" based on the spinner position. Those assignments should use StudentRateFragment.ORDER_ASC and ORDER_DESC. ScoreRateFragment and ScoreRateSortListener have the same pattern and get the same treatment. The branch logic stays as it is: position 1 gives ascending and every other position gives descending.

In the adapter's getView, the cast on getItem(position) is redundant if getItem already returns StudentScoreStatisticses, which the existing adapter code probably relies on. I will drop the cast. Nothing about behaviour should change. Any test should confirm that the default order and each spinner position still send the same order values to loadScores.